Every table in the import wizard and the bathymetry dialog gets its clipboard and popup support through TableClipboardAdaptor, but the menu option is passed as a bare integer, 2 for some tables and 6 for others. Someone reading these calls cannot tell which menus each table gets, or why the 2D latitude/longitude grids differ from the 1D lists, without opening the adaptor. I want each call to say by name which menus it enables, row only or row and column, so the intent can be read at the call site. Each table must keep exactly the menus it has today.

Today every construction of TableClipboardAdaptor in the wizard passes a range and an int. The single-column and two-column point tables, the 1D Latitudes and Longitudes tables, and the XY table all pass 2. The raw data table and the two 2D TwoDModel grids pass 6. BathyDialog does the same for bathyTable with 2. The numbers are probably bit flags: 6 reads as 2 combined with 4. So 2 would mean a row menu, and 4 a column menu. Nothing at the call sites says so, and that is the whole problem. The behaviour is fine. The readability is not, and a later edit could easily type 3 or 4 without knowing what it does.

I plan to put named int constants on DefaultTableMenu in au.jalrara.app.ui, ROW_MENU and COLUMN_MENU, and use ROW_MENU where 2 is passed today and ROW_MENU | COLUMN_MENU where 6 is passed. The code suggests a cleaner option: change the adaptor to take an enum or an EnumSet. That would change the constructor signature and force every caller across the project to change in the same step. It would also change how the adaptor tests the bits inside. Keeping the int parameter and naming the bits is a pure readability change. It cannot alter runtime behaviour, provided the constant values match the literals.

That proviso is the edge case that matters. ROW_MENU has to equal 2, and ROW_MENU | COLUMN_MENU has to equal 6. So COLUMN_MENU must be 4, or at least must OR with 2 to give 6. If DefaultTableMenu already defines these flags, I need to check their values before swapping them in, not assume them. If it defines other bits too, I need to make sure I am not pulling in an extra one by mistake. The range arguments stay as they are. That includes the null range on the raw data table, which the adaptor probably treats as "no column restriction". I still need to confirm that case is unaffected, since only the third argument moves.

Beyond the wizard, BathyDialog needs the same treatment, with the import added and 2 replaced by ROW_MENU. Other places in the project that build a TableClipboardAdaptor, or a DefaultTableMenu directly, with a literal still need a search, so no magic number is left behind. I also want the adaptor's own documentation for that parameter to point at the constants. Otherwise the next caller will go back to writing 2.

Each changed file needs the DefaultTableMenu import. The wizard's other imports can stay untouched. The call sites that keep the returned adaptors still hold them where they did before, in yadaptor, xadaptor, xyadaptor and bathyClipboardaAdaptor, and the other call sites discard them. So no surrounding code depends on the change beyond the argument itself.

A test should pin the numeric contract. It should assert that ROW_MENU is 2 and that ROW_MENU | COLUMN_MENU is 6, so a later renumbering cannot quietly change which menus appear. A behavioural check would build an adaptor on a small table with each flag combination. It would then confirm that the row-only case offers row operations and no column ones, and that the combined case offers both. That matches what the 1D lists and the 2D grids get today.